The analytics tracking helpers still read like Java: page name, page type, affiliate name and player-active state are fetched through getter calls rather than read as Kotlin properties. The context-data conversion also rejects missing values at the type level, even though it is meant to report null or empty values as "not available". Callers such as the heartbeat video metadata should be able to pass a possibly absent value, like the content category, straight through. The helpers should read naturally from Kotlin.

Today convertContextDataMapping and convertVideoContextDataMapping take a Map<AdobeContextData, String>. The comment in convertContextDataMapping says each value goes through getMetadataValue so that null or empty becomes "not available", but the non-null value type means a null can never reach it. HeartbeatComponent's getVideoMetaData puts the content category from the current page context data map, and a map lookup is nullable. Widening both parameters to String? lets that map, now typed HashMap<AdobeContextData, String?>, go straight in, and lets the existing null handling do its job. I would rather widen than have each caller add its own fallback, because the fallback already lives in one place. I still need to check that the value step in convertVideoContextDataMapping also routes through getMetadataValue, so that a null never escapes as a value in the returned Map<String, String>.

In the same pass I am moving accessors to property style. isAudioPlayerActive and isVideoPlayerActive become vals with getters, and they keep their current logic: false when no player is assigned or when activeAnalytics has no entry for it. The affiliate lookup reads localNewsManager.affiliateName, and HeartbeatComponent switches to currentPageName, currentPageType, currentPageContextData and AppModule.crashManager. Every call site of the two player-active functions has to drop its parentheses. Tests should pin down three things: a null or empty value converts to "not available", a leading "news." in a key is rewritten to "video", and both player-active properties return false when no player is set.